The preferences dialog has pages for GridBagLayout and FormLayout settings but none for MigLayout. Users cannot adjust MigLayout defaults from preferences the way they can for the other layouts. Add a MigLayout page between the FormLayout and Java code generator pages.

ComponentLibrary builds the preferences page list by adding PageInfo entries in order. Each entry takes a preference key (passed twice), a localized title from UiStrings, and the panel class to show. There are entries for GridBagLayout and FormLayout, then the Java code generator pages, but nothing for MigLayout. That gap is why its settings cannot be reached. The fix is one more entry in the same form. I place it right after FormLayout so the layout pages stay together in the dialog.

The entry needs things that probably do not exist yet. PreferenceKeys2 needs a PREFS_MIGLAYOUT key, UiStrings needs a MIG_LAYOUT string and its resource text, and a LayoutSettingsPanel class must be importable here. I still need to check whether that panel has the constructor or shape PageInfo expects, the way FormLayoutEditorPanel does. A test should confirm the page appears in the expected position with the right title and opens the MigLayout panel.